Many of the hand-maintained Moshi JSON adapters, such as the one for JarvisCapaCapaBusinessConfig, call newInstance on a cached constructor that the compiler sees as nullable. This probably stops the module from building. The adapters should compile again and keep decoding exactly as they do now.

In fromJson, each adapter reads the fields and builds a mask. It then takes the cached constructorRef into localConstructor. If that is null, it looks up the synthetic default constructor, which takes an Int mask and the DEFAULT_CONSTRUCTOR_MARKER, and stores it back. Finally it calls localConstructor.newInstance with the arguments, the mask and a trailing null. The local is declared nullable. In some adapters it is filled inside an apply block or through a separate assignment, and the compiler probably no longer narrows it to non-null at the call. So the call on a nullable receiver is rejected.

I could restructure each adapter so the constructor is held in a non-null val. But this pattern repeats across many adapters with slightly different layouts. A non-null assertion at each newInstance call is the smallest uniform fix, and it changes nothing at runtime: the null branch always assigns the looked-up constructor just before the call, so the assertion should never fire. Every file using this pattern needs the same edit. A test should decode payloads where keys are missing, so that defaults apply through the mask, and payloads where keys are present, and check that the decoded objects are unchanged.